The gift-pack adapter in MyGiftBagView is hard to read because of sloppy naming and a stale comment. The constructor and click-listener parameters misspell "received" as "recieved", one parameter is just called `s` even though it holds the button label, and the span that colors the label prefix is called `redSpan` although it applies a dark gray. A comment in getView points to "the null check at 114", a line number that no longer matches anything. Please tidy these names and the comment so the code says what it does, with no change in behavior.

In GiftBagAdapter, the constructor takes a list named `recieveList` and stores it in `itemList`. setOnClickListener takes `String s` and a `recievedInfo` whose `id` is concatenated with an empty string and passed to `querGiftCode`. Its doc comment says the same handler serves both "复制礼包码" and "领取", so `s` is clearly the button title written into `copyView`. In setSearchResultTextColor, the span is named `redSpan` but is built from `#333333`, which is a dark gray and not red. The comment above the padding call in getView mentions "the null check at 114". A fixed line number in a comment goes wrong the first time lines move.

None of this is a bug. It is a readability problem: the misspelling, the meaningless `s`, and a variable name that contradicts its color all make the next reader stop and check. My plan is to rename `recieveList` to `receivedList`, `recievedInfo` to `receivedInfo`, `s` to `title`, and `redSpan` to `labelSpan`, since the span colors the five-character label prefix. For the comment, I'll say "the null check below" rather than swap in a new line number, because a relative reference won't go stale. I'm not touching `querGiftCode`. It looks misspelled too, but it is a method on AccountApiImpl, so renaming it would reach beyond this file and into an API other code may depend on. This change stays local.

All of these are parameters or locals, so the renames can't affect callers. Each one has to be updated at every use inside its own scope. `receivedList` is read once in the constructor. `title` is passed to `copyView.setText`. `receivedInfo` is captured by the anonymous OnClickListener, and it is still declared `final`, which the capture requires. `labelSpan` is passed to `builder.setSpan`. I also have to keep the `final` modifiers on the listener parameters exactly as they are.

I'm deliberately leaving behavior alone. The padding expression still depends on `itemList` being non-null before the later check. The span still covers indices 0 to 5 and will still throw on text shorter than five characters. The id is still converted to a string by concatenation. Changing any of these belongs in a separate change. Here I'm only making names and comments accurate.

A test only needs to confirm that nothing changed. The project should compile. Clicking the copy button should still put the `querGiftCode` result for that item's id on the clipboard and show the toast. The button should still show the passed title with the yellow background and black text. The first five characters of the label should still be colored `#333333`. Only the last row should get the 30dp bottom padding.